The callbacks in DownloadDataTaskFragment that forward progress and error events to the activity each cast the activity into a throwaway local variable before making one call. It is noise in a tiny class. The forwarding should read as one direct statement with no change in behaviour.

Each of the three forwarding methods checks getActivity() against null. It then casts the activity to DataDownloadListener, stores it in a local named tmp, and calls startProgressDialog, stopProgressDialog or showDownloadError on it. The local is used only once, so it adds a line without adding meaning. I will fold the cast and the call into a single expression inside the existing null guard. This is part of a broader tidy-up, probably alongside similar one-off cleanups such as collapsing a split query string elsewhere.

Behaviour must stay exactly the same. getActivity() is now called twice, once for the guard and once for the cast, instead of once each for the guard and the assignment, so the count does not change. A ClassCastException is still thrown if the host activity does not implement DataDownloadListener. No test needs to change. Existing behaviour checks, that each callback reaches the activity and does nothing when detached, should still pass.